The two extraction windows, the ColorOS 3 one and the plain one, build the type argument for 复制文件2 in a roundabout way. They convert a byte 1 to an integer and then to text, when all they mean is the literal "1". They also cast the result of 文本操作.分割文本 to String[] for no reason. This noise makes the type check hard to follow and keeps an import that is otherwise unneeded. I want both windows to pass the type plainly and assign the split results directly. Extraction behaviour must stay exactly the same: which files are picked, how they are renamed, and where they go.

Right now 按钮1$被单击 and 按钮2$被单击 call 复制文件2 with a source folder under the storage card, the "ctr" suffix, a target folder under 编辑框1's content, and either "png" or "zip". The last argument is built as Integer.toString(ConvHelpers.byte2integer((byte)1)). Inside 复制文件2, 类型 is compared as text against "1". That comparison decides between two modes. In one, files are searched by suffix and renamed to the new extension. In the other, every file is searched and keeps its original name. The conversion chain exists only to produce the text "1". A reader has to trace through ConvHelpers to confirm that, and the comment beside it even has to explain "byte 1 converted to text".

The simplest honest fix is to pass the string "1" directly, which is the value the comparison checks for. I considered switching 类型 to an int or boolean parameter, since the code almost suggests it. That would change 复制文件2's signature and every caller, and the text comparison is fine as it is. So I keep the parameter as text and only clean up the call sites. One thing I still need to confirm is that byte2integer is a plain widening of the byte. If it is, the old expression yields exactly "1" and nothing changes. If it did anything else, the old code would not have been taking the suffix branch at all. That would be worth knowing, but it is probably a straight conversion.

The same file has a second kind of clutter. Each call to 文本操作.分割文本 is cast with (String[]), in the suffix branch, the all-files branch, and the subdirectory split on "|". I expect 分割文本 is already declared to return String[], which would make the cast redundant. I'll check its declaration before dropping the casts. If it actually returns Object, the casts are load-bearing and must stay.

Once the conversions go, ConvHelpers has no remaining use in this window, so its import can go too. I'll search the file first to make sure nothing else references it. I'll also update the comment above the call in the first button handler so it describes what is passed, not how the value used to be built. The other extraction window has the same handlers, the same conversion chain, and the same three casts, so it gets the identical treatment: its import, both button calls, the three split assignments, and its comment about 类型.

The edge cases are behavioural, and I am not touching them. Both windows compute the loop bound as the member count minus one and loop inclusively, so three paths give indices 0 through 2. When the file search finds nothing, splitting yields a single empty piece, and that piece is skipped. When the subdirectory text is empty, the split is never reached. None of that should move. The point is that the arrays coming out of 分割文本 are the same objects as before, only without the cast.

A test should pin down the branch selection. Clicking either button must reach 复制文件2 with a type that passes 类型.equals("1"), so ".ctr" files come out as ".png" for wallpapers and ".zip" for lockscreens, in the matching target folders. The test should also cover the all-files path with a type other than "1", checking that names are kept. It should check the empty-search case, where nothing is copied and nothing fails. Finally, it should check a subdirectory listing containing empty "|" pieces, which must not turn into queue entries.